The confirmation-code screen's view model has accessors whose names don't match what they carry. The field called the verification id actually holds the phone number. The one called the pending code holds the verification id. The one called user holds the resend token. The loading listener is really the signed-in callback and receives a new-user flag. The fragments that feed these fields need a comment to explain the pairing, and the callbacks in both fragments are named as if they handled loading. Rename them so each name says what it holds. Behaviour stays exactly the same, and the code becomes readable and harder to wire up wrongly.

Today ConfirmationCodeViewModelImpl keeps three string and token fields plus a listener. verificationId is passed as the first argument to authService.verifyPhoneNumber and authService.signIn. pendingCode is the second argument to signIn and receives result.getVerificationId() after a resend. user holds a PhoneAuthProvider.ForceResendingToken. loadingListener is called from onVerifySuccess with tuple.second, which the comment already describes as the new-user flag. In the fragment, getVerificationId() is set to the phone from KEY_PHONE, getPendingCode() to the verification id, and getUser() to the token. A comment there warns to keep the pairing in step with the interface. That comment is exactly the smell: the names lie, so the wiring only stays right through a reminder.

The fix is a pure rename. The phone field becomes phone, pendingCode becomes verificationId, user becomes resendingToken, and loadingListener becomes signedInListener. The interface accessors follow: getPhone, getVerificationId, getResendingToken and setSignedInListener. I could instead document the existing names better, but the fragment comment shows that documenting has already been tried. Renaming removes the need for the comment altogether, so I can drop it from the fragment.

The trickiest part is that the name verificationId survives but moves to a different field. Any caller of getVerificationId() that is not updated would still compile, but it would silently write the phone into the verification-id slot. So I have to check every caller of the interface, not rely on the compiler. The fragment is the one I know about. Other implementations or test fakes of ConfirmationCodeViewModel probably exist and need a look. The guard conditions must keep their meaning. resendCode checks the phone for null before calling verifyPhoneNumber(phone, resendingToken). verifyCode checks both phone and verificationId before signIn(phone, verificationId, code). onResendSuccess writes the new verification id and token into the renamed fields. The error strings stay confirmation_code_error_re_send and confirmation_code_error. The inline comments should be reworded to say phone and verification id. The interface Javadoc is also wrong, because verifyCode needs the phone and verification id, not a pending code.

The fragment callbacks mislead in the same way. ConfirmationCodeFragment and SignUpFragment both have updateLoadingUi(Boolean loading), which shows find-friends and then complete-account when the flag is true. That is the new-user flag, not loading. I'll rename both to onUserVerified(Boolean isNewUser). SignUpFragment's Javadoc refers to onUserVerified and onNewUserVerified methods that don't match, so it should just describe what happens: home is always shown, and complete-account follows when the flag is true. The real loading overlay, postLoading and setLoadingVisible, is untouched.

Edge cases don't change. signedInListener still has to be set before a verification succeeds, otherwise accept on a null listener fails. getMainActivity() can still return null without a MainNavigator host. I'm not fixing either of those here, because this change is a rename only.

A test should check the wiring. With phone, verificationId and token set, verifyCode("123456") should call signIn with the phone, then the verification id, then the code. resendCode should call verifyPhoneNumber with the phone and the token. After a successful resend, getVerificationId() and getResendingToken() should hold the new values. The signed-in listener should receive the new-user flag from the result. With the phone missing, resendCode should set the resend error and make no call.